In TeacherUploadHWAdapter, createFragment returns the general BaseDrawPictureFragment type, so getItem has to cast the result back to TeacherUpLoadViewPagerFragment before it can set the image and listener. Make the method state its real return type so the adapter needs no cast and keeps compile-time type checking.

Right now createFragment in TeacherUploadHWAdapter overrides the parent's method from ViewPagerHWAdapter and declares BaseDrawPictureFragment as its return type, even though it always builds a TeacherUpLoadViewPagerFragment. Because of that, getItem downcasts the result before it calls setImage and setListener. The cast can't fail today, but it only exists because the declared type is too broad. If someone later changes what createFragment returns, the compiler won't catch it. The failure would show up at runtime instead.

Java lets an override narrow its return type, so I'll declare TeacherUpLoadViewPagerFragment directly and drop the cast in getItem. After that the BaseDrawPictureFragment import isn't used here, so it can go. I'd rather do this than leave the base type and keep casting. Any caller that goes through ViewPagerHWAdapter still sees a type it accepts, since TeacherUpLoadViewPagerFragment probably extends BaseDrawPictureFragment. That needs a quick check, because the override only compiles if it does. Nothing else should need to change, and behaviour stays the same. The compile itself is the real check. A test could only confirm that getItem still returns a fragment with the image and listener set.